Avatar URL building is split across several places. The adapters call one helper under the api package, the app context imports a different helper package, and account screens build URLs their own way. I want one shared avatar URL helper that every list and screen uses, so avatars resolve the same way everywhere.

ChatListAdapter currently imports com.duowan.bbs.api.AvatarUrls and calls AvatarUrls.get(item.talker_bbsuid, "middle"). It parses the result into a Uri for the SimpleDraweeView. SearchUserAdapter and FriendAdapter do the same. Elsewhere, AppContext imports a helper-package AvatarUrls, and AccountManagerActivity has its own buildAvatarUrl. The duplication is the problem: there are several sources for the same URL shape. I am consolidating into com.duowan.bbs.util.AvatarUrls with a getAvatarUrl(uid, size) method. CommentListFragment already calls that method name, so I keep it rather than keeping the shorter get.

In this adapter the change is only the import and the method name. The "middle" size argument stays the same. The shared method checks size case-insensitively against small, middle and big, and falls back to small when size is blank or unknown. It zero-pads the uid to nine digits before splitting it into path segments. The other adapters and the account screen need the same switch, and the old api and helper classes probably need removing once nothing references them. A unit test should pin down the URL built for a sample uid like 12345 with "middle", and the fallback to small for an empty or unknown size.